On the 今日新上 (newest listings) and 近期降价 (price cuts) screens, the filter head with its tabs should appear only once, and filtering by room count should narrow the list. Today nothing confirms either. The wanted behaviour: the list shows a single copy of its head, and choosing 筛选 → 三室 → 确定 leaves only the two three-room houses. The tests for both screens should cover this, because a doubled head or a broken filter is exactly what a user notices first on these lists.

Both FindHouseTest cases, newestListingsComeNewestFirst and priceCutsListOnlyCutHouses, open their list through fromHome, which returns only the activity. They check the title, the row count (6 and 3) and the order or price-cut labels, then stop. To tap further into the list and its filter popup, I need the AppRunner as well. So in both tests I start the runner myself with AppRunner.start().laterRun(), launch it, and tap the home entry, keeping run in hand. The list activities are also being changed. initRefreshLayout moves after the title setup, and a scroll listener plus a sub-view change listener move the tab view between the pinned filterHead and the banner head, so only one of them shows the tabs at a time. The test has to pin down that outcome.

I share one helper, threeRoomsOnly, between the two tests because both screens should behave the same way. First it counts "收起" in the activity's texts and expects exactly one, which is my proxy for "the head shows once". Then it taps 筛选. The filter options open in a popup window rather than in the activity's view tree, so I take the latest popup from Robolectric's application shadow and click 三室 and 确定 inside its content view using clickableIn. The texts of the screen that comes back must have exactly two rows, and they must include "3室2厅 150.5平米" and "3室1厅 120平米".

One edge case is that the scroll listener leaves the state alone when the first visible index is exactly 0. So the "收起" check depends on the state the activity sets up when it first binds, and that is probably worth a look if the count ever comes out as two. Another is that the two lists have different sizes yet share one expectation. That only holds if both seeded lists contain the same two three-room houses, and this still needs checking against the seed data.